On the task tab's weekly sign-in strip, a user with a long streak (the seven-day case and the over-seven case) sees every day from one to six marked, but the seventh day stays on its default image. All seven days should be marked consistently.

Right now, in the streak branches of TaskFragment's week rendering, each day from one to six gets two Glide loads: R.mipmap.today into the day view (day1 … day6) and R.mipmap.yiqiandao into its label (… wu, liu). For the seventh day, only qi gets yiqiandao. Nothing ever loads into day7, so it keeps whatever the layout sets. This happens in the branch just before `getContinuity() > 7`, probably the exactly-seven case, and again in the `> 7` branch.

I could fold the fourteen calls into a loop over paired arrays, and that would stop this kind of omission from coming back. But the other branches follow the same hand-written pattern, so I am making the smallest fix. I add the missing today load for day7 in both branches, placed just before the qi load to match the existing ordering.

A test should seed sign-ins for seven consecutive days, and then for more than seven, using signedInDays. It should open the task tab and assert that glideModel on the day7 view is R.mipmap.today.